If the screen rotates while the note editor is open over the cart, the editor comes back empty and has nowhere to send its text, so pressing Save silently throws the note away. The same can happen after the process is killed and restored. A rebuilt note editor should close instead of offering a Save that does nothing. The cart test should check this after a real rotation.

EditNoteBottomSheet keeps its `note` and its `onSave` callback in plain fields. The cart sets them when it opens the sheet. After rotation or process death, the fragment manager recreates the sheet with only its defaults: an empty string and an `onSave` that does nothing. The user sees a blank editor, and Save discards whatever they type. Keeping the callback across recreation is not workable because a lambda cannot go into a Bundle, and the cart would have to re-attach it by tag. The smaller fix is to close the sheet when `savedInstanceState` is non-null in `onCreate`. I use `dismissAllowingStateLoss` because state is being restored at that point.

The cart test currently builds ActivityHome with `.setup().get()` and keeps no controller, so it cannot recreate the activity. I keep the controller and, after the existing quantity and note checks, open the editor again from the row's `editnote` button. Then I call `recreate()`, look up the rebuilt "CartBottomSheet", and assert that its child fragment manager has no "EditNoteBottomSheet". The final clear-and-reload check has to run against the rebuilt cart sheet, because the old fragment is gone.